The generated binding class for the main navigation layout, along with its sibling binding classes, is written against unclear short names: a binding component type `f.m.c`, and methods `l`, `i`, `n`, `g` and `c`. These do not match the androidx data binding API that the class extends. The class also lacks the library's variable and field-change callbacks. As a result it does not line up with `ViewDataBinding`, and it is hard to read or maintain. The binding classes should use the library's real types and method names and implement every callback the base class expects.

Today `MainNavBinding` takes an `f.m.c` as its binding component and builds its view array through `ViewDataBinding.l` with a size of 8. It passes slot 7 (the `BottomNavigationView`) first to the superclass and slot 0 as the root layout. It clears the tag on `contentLayout`, registers itself under `R.id.dataBinding`, and then calls `i()`. `i()` sets `mDirtyFlags` to 1 and calls `n()`. `g()` reports pending work whenever the flags are non-zero, and `c()` resets them to 0. Reading these against `ViewDataBinding`, they line up with `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `mapBindings`. `f.m.c` corresponds to `DataBindingComponent`. Because the overrides carry the wrong names, the class probably fails to satisfy the abstract base. It also never supplies `setVariable` or `onFieldChange`.

I am renaming in place rather than rewriting. The slot mapping and its ordering must not move. Four `ImageView`s and two `ConstraintLayout`s share types, so a swapped index would still compile, and the casts and array size of 8 stay exactly as they are. I add the `DataBindingComponent` and `Nullable` imports. The layout declares no variables or observables, so `onFieldChange` returns false. `setVariable` returns true, matching the sibling bindings. Whether that return value is right for unknown variable ids probably deserves a later look, but I keep the classes uniform here.

The same treatment applies to the other binding classes, including `ChartBinding3`, `ImageCardBinding2`, `TabViewBinding` and `TitleBinding`. Some of those also have to refer to the field names their superclasses really declare, such as `llChart` and `mainContainer`. The rest of the generated bindings still need checking. A test should inflate the layout and confirm several things: the binding is stored on the root view's tag, `hasPendingBindings` is true right after construction and false after `executeBindings`, and each typed field (the bottom nav, the fragment container and the image views) resolves to the view with the matching id.